AdState no longer builds against the helpers it uses. The start-page ad result record now lives in the app.stage package, and several utility members it calls have been renamed. The wanted outcome is that AdState compiles again, with the per-run reset and the ad request building behaving exactly as before.

AdState still imports TaskMap from the old page package. It calls ViewUtils.showTip for the in-company test-device notice in buildAdRequest. In the reset path it removes the native listener key through ObjectRegistry.objects and stores the open count with putInt on the advertisement prefs. TaskMap now sits in app.stage with the same results, positiveCount and lastPositive fields. AdDisplayController already reads AdState.scanTask.payload and TaskMap.results, and it now declares the static initialized flag that the reset clears. So my job is to point AdState at the current names: the app.stage import, showToast, ObjectRegistry.registry and putIntPref. The renames outside TaskMap probably match the helpers as they stand now, but I still need to check each signature. I would rather fix the call sites than bring back the old names as aliases, because aliases would keep two spellings of each helper alive.

putIntPref must keep the same argument order as before: the value first, then the "app_open_count" key. Otherwise the count lands under the wrong key. A test should cover the reset. It should check that results are cleared and lastPositive is false. It should check that app_open_count is written as the previous count plus one, and that firstLaunch is true only when that count is at most 1. It should also check that the listener entry is gone, that AdDisplayController.showCount is 0, that frequencyEnabled is true and that initialized is false.